The AC model selection dashboard can crash in two places. Removing the appliance group record fails when no matching group exists in the local store. Loading the offline user profile also replaces the activity's store handle on every call, even when one is already open. Both paths should finish without crashing.

Inside a transaction, the current code looks up an ApplianceGroupInfoStruct by realmGroupID from app.appManager.applianceInfoDetailStruct. It then calls deleteFromRealm on the result. findFirst returns null when nothing matches, for example when the group was never saved or was already removed, and that throws a NullPointerException. I'll guard the delete with a null check. A missing group means there is nothing left to delete, so skipping it quietly is the right behaviour.

getOfflineUserInfo assigns Realm.getDefaultInstance() to the realm field on every call, which drops any instance already held. I'll fetch a new instance only when realm is null or already closed, and otherwise reuse the open one. Whether the replaced instances were ever closed elsewhere, and where realm is closed, still needs a look. Tests should delete a group ID that has no record without crashing, and call getOfflineUserInfo twice in a row with an open realm.